The key handling in ExerciseDetailWindow and similar gym screens matches on bare game-action numbers such as 2, so a reader cannot tell which key returns to the previous window. The checks should name the actual directional key, keeping the same behaviour, so the navigation code is easier to read and maintain.

Right now onKeyPressed in ExerciseDetailWindow asks MainCanvas for the game action of the pressed key and switches on the literal 2. That branch calls GymLog.transistToWindow with targetWindow, Flags.DISABLED and false, and reports the key as handled. Its Javadoc only says "game action 2", which explains nothing. In MIDP, game action 2 is Canvas.LEFT, so the behaviour is simply "LEFT goes back". I am importing javax.microedition.lcdui.Canvas and switching on Canvas.LEFT, which is the same value, so nothing changes at runtime.

I prefer the platform constant to a local one because it is the standard name and it reads the same in every form. The same cleanup belongs in the related forms. ResultsViewForm's 2 becomes LEFT. ExerciseSelectForm's 5 becomes RIGHT. Literal window ids there move to GymLog constants. A test should pin down that LEFT still transitions back to targetWindow and that other keys still fall through to the default handling.